The download helper connects to the URL and creates the target file, but it never writes the response into it. The "saved" image or video is left empty. Downloads should store the server's bytes in the file. A failed request should still end in the failure toast.

Right now the background task in DownloadTask opens an HttpURLConnection, sends a GET and logs a non-200 status. The comment next to that check says the steps after it still run. It then makes sure targetFile exists, creating an empty file if needed. Nothing ever reads the response body, so the file stays empty or keeps whatever it held before. I'll open the connection's input stream in try-with-resources and copy it into targetFile with Files.copy and REPLACE_EXISTING. That way a file left over from an earlier download is overwritten and not appended to. I prefer this to a hand-written buffer loop because it is shorter and closes the stream for me.

For a status of 400 or above, getInputStream should throw. That lands in the existing catch and so probably ends in the failure toast. I'll update the comment to say so and won't add a separate early return. A test should fetch a known file from a local stub server and check that the saved bytes equal the source bytes.